The notification details screen's setup code is hard to read. Every view lookup is followed by a pointless second local that just aliases the first (imageView1, viewCT2, wv, ll, button, home_dash). Names like textView1, b and floatingActionButton1 say nothing about which view they hold, and the image-URL success callback names its argument obj. I'd like the method cleaned up so each view has one local with a name that says what it is: title, body, web view, progress layout, help and home buttons. Behaviour must stay exactly as it is today. This is purely for readability and easier maintenance.

The method looks up each view with _$_findCachedViewById and a ResourceIds constant. It then often copies the result into a second local and uses only that copy. For the image view this is imageView then imageView1. For CT2 it is textView2 then viewCT2. The web view becomes wv, both in the outer branch and inside onPageFinished. The progress layout becomes linearLayout then ll. The two floating buttons become button and home_dash. None of these copies does anything, and some carry trailing comments like "//web view" that only exist because the alias name explains nothing.

What I want is a single, well-named local for each lookup. CT1 holds the title, so titleView fits. CT2 holds the body, so bodyView fits, and the processed string b becomes bodyText. The web view keeps the name webView everywhere. The progress LinearLayoutCompat is named progressBar to match its resource id. The buttons become helpButton for btn_help and homeButton for btn_home. In the download-URL listener I rename onSuccess's parameter from obj to result, since it is the task's result that gets cast to Uri. Renaming a parameter does not change the method signature, so the override still matches.

I'm choosing to drop the aliases rather than just rename them. Two names pointing at the same object is the real source of the noise. Keeping both with better names would still leave a reader wondering whether they ever differ. I'm also keeping the explicit casts and the separate lookups inside onPageFinished as they are. Reusing the outer webView there, or the callback's own view parameter, would be a change in behaviour I don't want to sign up for in a rename pass. The local named webView inside onPageFinished shadows the outer one, but since it is fetched from the same cache with the same id, that is harmless and reads naturally.

A few edge cases need care. The body conditional has to stay exactly as it is. For a non-empty body it replaces the literal backslash-n with a newline. Otherwise it passes body through unchanged, including null, straight to setText. The htmlUrl condition keeps its order, checking "".equals before the null check. The else branch still hides both the web view and the progress layout. The long-click listener, the WebSettings calls (zoom, overview mode, JavaScript) and loadUrl stay identical, only called on webView instead of wv. The ButtonClickListener action codes stay 0 for help and 1 for home, and the comment explaining them stays with the help button.

Nothing outside this method should need to change. All the renamed identifiers are locals or a parameter, so no other file can refer to them. The ResourceIds constants and ButtonClickListener are untouched. I should still check that no name collides within scope. For example, the anonymous WebViewClient now uses progressBar and webView as locals, which is fine because the outer method has no progressBar local at that point. If there were one, the anonymous class's local would simply shadow it, as webView already does, so it would not be a compile error.

For tests, this is a behaviour-preserving refactor, so the checks should confirm nothing moved. With a non-empty imgUrl the image view becomes visible and Glide receives the Uri. The body text shows real line breaks where escaped "\n" appeared. With an empty or null htmlUrl, both the web view and the progress layout are GONE. With a valid URL, after page finish the web view is VISIBLE and the progress layout is GONE. Long-pressing the web view shows the "Copy paste is Disabled" toast. The help and home buttons trigger actions 0 and 1 respectively.